The wearable listener operations (both ListenerOperation and ListenerRemovalOperation) still import and cast to a local tasks.CompletionSource. The rest of the code now uses the Play services TaskCompletionSource. The two types don't line up, so the completion object passed in can't be handed to TaskCallbacks cleanly. Register and unregister should use the standard TaskCompletionSource type throughout, so listener tasks resolve through the same task machinery as everything else.

Today ListenerOperation switches on requestType. In each branch (0, 1 and default) it casts the incoming completion object to CompletionSource from the local tasks package and wraps it in TaskCallbacks with a 1. It then builds a ListenerStub from the filters and registers it on the primary, secondary or tertiary registry of the WearableConnection. ListenerRemovalOperation does the same with a 0 and calls unregister. The cast target is the only thing tying these classes to the local completion type. The completion object arriving here, and what TaskCallbacks expects, are probably both com.google.android.gms.tasks.TaskCompletionSource by now. If so, the old cast is either a type mismatch at compile time or a ClassCastException at runtime.

The fix is to swap the import and the three casts in each of the two operations to TaskCompletionSource. The switch logic, the 1/0 arguments, the key assignment and the register and unregister calls stay exactly as they are. I won't bridge or adapt the two types, because that would keep a parallel task type alive for no reason. TaskCallbacks' constructor and whoever builds the completion object need to move to the same type too; I still need to check those. A test should run register and unregister for each requestType and confirm the returned Task completes without a cast failure.